The base dialog fragment calls and overrides members under single-letter names such as b(), i(), n(), o(), a() and c(). These do not match the public API of AppCompatDialogFragment, Fragment, RxJava's Completable or CompositeDisposable. The class probably fails to build against those libraries. Even where it builds, its lifecycle overrides would not be the framework's callbacks. Each call and override should use the framework's real name, with the behaviour kept the same: argument injection on create, view unbinding when the view is destroyed, target-fragment results, main-thread delivery, and disposal on dismiss. The file's documentation should be fixed to match.

Today the class overrides b(Bundle) and i() with @Override, but AppCompatDialogFragment has no such methods. At best this is a compile error. At worst, FragmentArgs.inject and unbinder.unbind never run at the right moments. sendResult asks n() for the parent fragment and o() for the request code. subscribeCompletable chains .a(...) where it means observeOn. The disposables are added with a() and emptied with c(). confirm() calls onConfirm and then b(), which by its position is the dismissal. Both the class comment and the inline comments repeat these unclear names, so a reader cannot tell what they refer to.

The fix is to map each name onto the framework call its role implies. b(Bundle) becomes onCreate. i() becomes onDestroyView. n() becomes getTargetFragment, and o() becomes getTargetRequestCode. The a() on the Completable becomes observeOn, and the a() on the composite becomes add. The bare b() becomes dismiss, and c() becomes clear. I could instead add small local helpers with these short names and keep the call sites as they are. That would hide the real contract and still leave the overrides broken. Calling the public API directly is the only option that makes the lifecycle hooks real.

A few behaviours must carry over exactly. onConfirm still runs before dismiss. The views are still only unbound in onDestroyView, while subscriptions survive until onDismiss. The disposables check in onDismiss stays, because the composite is created lazily and is null when nothing was subscribed. I pick clear over dispose so that a later subscribe on the same instance still works. sendResult keeps its null check, so a dialog with no target fragment sends nothing. Other classes in the project have the same problem, such as the bottom-sheet base, LoginFragment and ChannelsFragment. They need the same treatment. Any subclass that overrides b or i on this base probably needs a look too.

A test should show that the arguments are injected when the dialog is created. It should show that confirm invokes onConfirm and then dismisses. A target fragment must receive the target request code along with the given result code and intent. A completable's onComplete must run on the main thread, and an error must go to Navigator.showError. Finally, dismissing must dispose pending subscriptions without failing when there are none.